The my-account repository still calls the old HTTP client surface (its post/send/fetch calls and their result type), while the rest of the networking layer has moved to the current client, configuration and error-mapping API. The file no longer fits that layer. I want it to use the current client for the connection-status check, logout, the login-URL lookup and the localized my-account content. Callers must see the same outcomes: the same true/false connection answer, the same success or HTTP-status error on logout, the same login URL, and the same card loading.

Today the connection-status, logout and login-URL calls go through apiClient.httpClient, and the content fetch goes through config.httpClient. checkConnectionStatus posts a ConnectionAuthPayload and decodes a ConnectionStatusResponse. logout sends a DELETE with an empty text body. fetchLoginUrl builds an ApiRequest from the environment base URL plus "api/customer/v1/joe/login-url". The my-account loader fetches a MyAccountResponse from a URL that ends with the locale's language and "/my-account.json". Each call branches on RequestResult.RequestSuccess or RequestError and turns errors into app errors through ResultUtils.toError. The rest of the layer now speaks ApiResult, with Successful and Error cases, plus AppError.HttpErrorMapper, so this file has to move over with it.

I'm sending the requests through apiClient.configuration.request, and through config.dispatcher.request for the content fetch. Errors map through AppError.HttpErrorMapper.fromResponseStatus. The connection request comes from ConnectionRequestBuilder, built on the urlSource of the client settings. The login URL comes from the same urlSource's storedValue, with the same path appended as before. Both take a cast of apiClient.settings to SessionRequestBuilder. That cast fails at runtime if the settings are ever some other type. I still need to confirm that every construction path supplies a SessionRequestBuilder.

For the status and login-URL calls, I decode the body into a JsonObject and read one field from it, status or url. I do this instead of keeping a one-field response class for each call. It keeps the old rules intact. Only the exact string "connection_established" yields SuccessResult2(true). Any other status yields SuccessResult2(false). A missing field, or a JSON null, falls into the existing error branch. One edge case needs care: jsonPrimitive throws if the field holds an object or array rather than a primitive. With a typed class that would have been a decode failure, so I should check how the new client reports it. The my-account content keeps its typed MyAccountResponse decoding. It is passed through its Companion serializer, as ConnectionAuthPayload is.

Logout no longer passes an empty body or a body format. It gives only the endpoint and ApiWrapper.HttpMethod.DELETE. On a successful transport, it still checks whether the response is successful. If not, it wraps response.code in HttpStatusError, replacing the old status field.

The SimpleUrlEndpoint I build for the login URL and the content file takes the arguments false, null, null and 30. I believe 30 is a timeout, but the exact meaning of these positional values is unclear. I should check them against the other callers of Endpoint.SimpleUrlEndpoint so they behave the same way. Other files are shifting in the same move, and some need their own adjustments, such as a fallback branch for a result interface. I shouldn't assume anything here beyond the calls this file makes.

Tests should pin down the following:
- a status of exactly "connection_established" gives true
- any other string gives false
- a missing or null status gives an error
- logout gives true on a successful response, and an HttpStatusError carrying the code otherwise
- the login URL is returned when present and gives an error when the url field is absent
- transport errors are routed through the mapper on all four calls
- the content URL uses only the language part of the locale, so regional variants share a file
- a successful content fetch reaches loadCards, while a failure is emitted as an error on accountFlow